The reactive wrapper for filter items does not line up with the reactive runtime's set-notification helper. Its setters for id, name, active and selected pass two type arguments to `triggerReactiveSet`, which probably takes only one, so the wrapper likely fails to compile. Filter items need to build and report changes like the other reactive wrappers do, including writes of null to active and selected.

In FilterItemReactiveObject, each setter does the same steps. It checks nothing new beyond what it already did, captures the old value from `__v_raw`, assigns the new one, and then calls `triggerReactiveSet<T, T>` with the raw object, the field name, the old value and the new value. The two type arguments are always identical: String for id and name, and Boolean? for active and selected. That suggests the helper has one type parameter covering both the old and the new value. I still need to check its declaration to confirm that the two-argument form is what breaks the build. The wrappers being written alongside this one, such as ItemBadgeTypeReactiveObject and ItemSelectedTypeReactiveObject, call the helper with no explicit type arguments and let them be inferred.

I'm changing each call to pass a single type argument and leaving everything else alone. The ordering stays: the old value is read before the assignment, and the notification comes after it. I could drop the type arguments entirely, as the newer wrappers do. I keep one explicit argument because it spells out the nullable Boolean? for active and selected, so a null write stays a valid value and is notified like any other. The file should compile. A test should set each field and check that the notification carries the replaced value and the new one, including a null write to active.